The home data handler's caching is unreliable. A new notice response is saved as row 1, but the cleanup before it targets id 2, so the old notice entry is not cleared. The ad and notice caches should each be fully replaced on every refresh. After this data is handled, the page should request the whitelist instead of calling the page's private network-settings routine, which it cannot reach.

Today the handler clears and writes both caches through the generic `delete` and `save` on `adDbHelper`. For ads it deletes row 1 and then saves the new row 1, which is consistent. For notices it deletes id 2 but builds `NotifyMsgTable(1, response)`, so the old row 1 probably survives and clashes with the new one. I will switch to `dropTable`, keyed by type. Type 1 drops the ad table, and any other type drops the notice table. I pair it with the typed savers `saveAdResource` and `saveNotifyMsg`. Dropping the whole table removes the need to match ids, so I leave the notice row id at 1 and pass 2 only to pick the table. The `DbException` handling stays as it is.

The trailing `page.openNetworkSettings()` points at a method that is private in `BasePage`. There it becomes the package-private `openWirelessSettings`. The handler should call `requestWhiteList` instead, and I still need to check that the page class defines it. A test should cover two things: after two notice responses in a row, exactly one notice row exists with the latest content, and the same holds for ads.